The storage dialogs never appear when the app starts. If the storage chosen in the settings has disappeared, the user should be asked to pick another. If none is chosen but an external storage exists, the user should be told about it once the home page is open.

Right now ContentManager reads the storage id from settingsManager and silently falls back to getInternalStorage() when findStorage can't resolve it. Nothing lets a caller tell a vanished storage apart from one that was never chosen, so the activity has no basis for deciding which dialog to show. I'm adding two suspend checks. isChosenStorageMissing is true only when an id is saved and findStorage returns null, so a missing id yields false. isStorageHintDue requires three things: no id is saved, BUTTON_SHOW_STORAGE_HINT is on (default true), and getStorages() includes a StorageType.EXTERNAL entry. Keeping the logic in ContentManager means MainActivity doesn't have to re-derive the settings keys.

MainActivity waits for the HOME_OPENED milestone, then checks the missing case first, so the two dialogs never stack. Tests should cover three things. The first start shows "External storage found", and its positive button leads to the settings. Picking the external storage makes it active. A restart after that shows no AlertDialog.